Some names in RamzanCalendar are hard to follow. The permission-result override calls its parameters `i` and `iArr`. `buildCalendar` keeps redundant local copies of `qiblaAngle` and `calendarItems`, and its catch variable is called `e1`. I want these cleaned up so the code reads clearly, with no change in behaviour. The same tidy-up applies to similar cryptic names elsewhere in the project.

Right now `onRequestPermissionsResult` takes `i`, `permissions` and `iArr` and passes them straight to `CoroutineScopes.handlePermissionsResult` along with the activity and `this`. Renaming them to the conventional `requestCode` and `grantResults` only touches this method's parameters. The values passed and their order stay the same. In `buildCalendar`, the line `val qiblaAngle = qiblaAngle` shadows the property with a local of the same name and adds nothing. The only other use of it is the `ZikarListAdapter` constructor, which can read the property directly. `calendarHeaderItems` is just an alias for `calendarItems` before the `!!`, so I can pass `calendarItems!!` directly. The catch variable `e1` becomes `e`. The empty catch body stays as it is, because changing error handling is outside this cleanup.

One subtlety: the local `qiblaAngle` captures the value once, before the loop runs. Reading the property later gives the same result unless something changes `qiblaAngle` while the 30-day loop runs. Since `buildCalendar` may run off the UI thread, this probably needs a quick check of where `qiblaAngle` is written. The adapter is still built from `activity!!` and posted through `RecyclerSetup(this, 22, ...)` on `runOnUiThread`, so nothing else in the flow changes. The same kind of renaming goes into the worker catch blocks and `SaveZikarFragment`'s locals in other files. A test should confirm the calendar still lists 30 entries with the same sehri and iftar times, and that permission results still reach the callback unchanged.